The lambda dispatcher casts its arguments to a mix of unclearly named or project-local types, such as s0_2, ExoPlayerImpl, NodeLifecycleCallback, ObservableState and LazyLayoutItemScope. Nothing about these tells a reader what is actually passed in. The casts also tie the code to concrete implementation classes rather than the types the libraries expose. Each branch should cast to the public Compose and Media3 API types that the values really are, so the dispatcher is readable and matches its callers. Behaviour should stay exactly as it is today, including which values are deactivated and which player events update state.

Today LambdaDispatcher switches on an index and casts owner, payload, p1 and p2 to whatever each branch expects. Several of those casts name types I can't read at a glance. Branch 16 casts owner to s0_2 and then treats it as a measure policy. Branch 20 casts the player state to ObservableState. Branch 23 casts the item scope to LazyLayoutItemScope. The remember-slot branch checks p2 against NodeLifecycleCallback. The player-event branches cast to ExoPlayerImpl before calling verifyApplicationThread, playbackInfo, getCurrentTimeline and getCurrentMediaItemIndex. Each of these corresponds to a public Compose or Media3 type, so I want the dispatcher to say so directly.

The cause is simply that the cast targets don't line up with the types the rest of the code now uses. Related files are moving the same way. ShortcutPagerContent casts its scope to LazyItemScope. The a0_2 lambda casts to MeasurePolicy. SpinnerArcDrawer takes a State<Float>. The video surface functions take a Player and cast it to ExoPlayer. The dispatcher should agree with them, or a reader has to translate between two vocabularies for one value.

For the player branches I will cast to the ExoPlayer interface rather than keep an implementation class. getCurrentTimeline and getCurrentMediaItemIndex are part of the public player API, so the interface is enough for those calls. The less obvious part is verifyApplicationThread and playbackInfo, which come from the imported player and app.player helpers. Those extensions have to accept an ExoPlayer receiver, and I still need to check that they don't themselves downcast internally in a way that now fails earlier or later. The ExoPlayer import already exists, so the ExoPlayerImpl import can go. For the state in branch 20 I'll use State<*>, because the branch does not pin the value type and a star projection avoids an unchecked cast. MeasurePolicy and LazyItemScope are the natural public types for branches 16 and 23. For the remember branch, ComposeNodeLifecycleCallback is the runtime's own type for node lifecycle callbacks.

Edge cases matter most in the remember-slot branch. Node callbacks must still go to dispatcher.deactivating. Reusable observers must still be left untouched. RememberObserverHolder must still take its existing path. If ComposeNodeLifecycleCallback matched a different set of objects than the old check did, deactivation behaviour would change silently, so I want to confirm the callers hand in runtime node callbacks. In branch 23 the cast throws unless the payload really is a LazyItemScope. If something hands in a bare lazy-layout item scope instead, this becomes a ClassCastException, so the call site needs a look. The early return inside the timeline check, which skips updateCoverSurface when the same media item is still playing, must keep its meaning. Only its cast target changes.

Beyond this file, the other dispatch sites and helpers have to agree. That means the extension functions on the player, whoever builds the lambdas that feed kinds 16, 20 and 23, and the places that construct these dispatchers with typed arguments. Further files are changing alongside, and I should make sure nothing still refers to the old local names once their last users are gone.

A test should drive each touched branch with real instances: a MeasurePolicy with content for kind 16, a State for kind 20, and a LazyItemScope for kind 23. Each should run without a cast failure. For the remember branch, the test should show that a ComposeNodeLifecycleCallback is passed to deactivating and a ReusableRememberObserver is not. For the player branches, it should feed events with the relevant flag bits, 25 and 2, set to an ExoPlayer and check that the size and surface state update as before, including the same-media-item case.